The TV channels interactor filters its channel stream through a predicate class in the download package whose name is unclear and tells the reader nothing. That predicate now lives under a readable name in the same package. The interactor should use it, with both filtering steps and all other stages of the channel-loading chain behaving exactly as they do today.

Today the chain in TvChannelsInteractor gets a version from mVersionProvider, flatMaps into the repository with the params, and runs a doOnNext. It then applies two filter stages, both built from VideoLayerGet$$ExternalSyntheticLambda0, one with the argument 15 and one with 12, before the two RequesterAuthVerimatrix maps and the final PlayPurchaserDispatchFunction flatMap. The integer probably picks which predicate branch runs, so the two stages are not interchangeable. The class now goes by VideoLayerHelper in ru.valvonex.download, so this file has to point at it. That means swapping the import and the two constructor calls, and keeping 15 first and 12 second.

I keep the change to the rename rather than folding the two filters into one stage or writing inline lambdas. The order of the stages and the meaning of each index should stay as they are, and inlining would copy predicate logic out of the shared helper. I still need to check that VideoLayerHelper takes an int, implements the same Rx Predicate type, and maps 15 and 12 to the same checks. I also need to find any other callers of the old name. A test should pin down that the same channel arrays get through both filters before and after the switch, including one case each rejected by the 15 check and by the 12 check.